The heap snapshot code still depends on the older model types, ClassInfo and ObjectType, while the rest of the heap analysis now uses the classdump and heapdump types. The object record interface should be moved onto the same types. Implementers also need access to the raw internal class id, not only the resolved class data.

Today ObjectRecord declares getType returning ObjectType and getClassInfo returning ClassInfo. It also declares getAllocationSpotId and getAllocationTime as abstract. HeapObjectRecord is being reworked. It now reads from a RandomAccessBuffer through HeapReader, decodes the type with HeapValueType.fromCode, and casts the registry entry to ClassData, so the interface has to return HeapValueType and ClassData to stay compatible. That record now stores the internal class id it resolves through toInternalId. A nullable Long getClassId lets callers such as ObjectSet group by class without going through the class data.

I make the allocation accessors default to 0 rather than keep them abstract. Records from snapshots without allocation spot ids or times then need no boilerplate. HeapObjectRecord still fills them only when the snapshot reports them. Every other implementer of ObjectRecord probably needs a look, because getClassId is a new abstract method. A test should read a record back and check its type, class data, class id, and that the allocation fields are 0 when the snapshot lacks them.